Asking the device to become discoverable still depends on the separate Bluetooth discovery manager, while discovery and connections now go through the main Bluetooth manager. The request should work with that single manager, so receiver tracking and cleanup all live in one place.

Today DiscoverableRequest holds a BluetoothDiscoveryManager as its owner. In onExecute it builds the discoverable intent with the duration extra. It stores a new StateExtraReceiver in owner.discoverableReceiver, registers that receiver on the activity for the same action, and starts the activity with request code 4096. DiscoveryStarter is being moved to BluetoothManager too, using its stateReceiver slot. So this class has to take a BluetoothManager in both the field and the constructor, or the two tasks would be split across two owners. The owner type in the field and the constructor, and the receiver slot, are the only changes I make here.

The receiver goes into BluetoothManager.scanReceiver. The names scanReceiver and stateReceiver don't obviously match their uses, so I still need to check that BluetoothManager unregisters scanReceiver from the activity it was registered on. Otherwise the discoverable receiver leaks. The two tasks must also keep separate slots so one never overwrites the other. StateExtraReceiver now reports through DiscoverableRequest.deliverResult and then calls finish, so this class needs that static method. A test should check three things: the receiver ends up in owner.scanReceiver, a state broadcast delivers its integer state, and the broadcast finishes the task.